TeamPKBaseControl no longer compiles. GiftInfo now lives in the app.gift package instead of gift, and BaseActivity no longer offers the isReleased field that the stop-dialog guard reads. The team PK control has to build again while keeping its current behaviour.

This file depends on two things that have moved. It imports GiftInfo from the gift package, and that class is now in app.gift. In showStopDialog it also reads BaseActivity's isReleased flag to decide whether to skip the dialog. BaseActivity now exposes a destroyed field for that purpose, so the old name fails to resolve. I could have added an isReleased alias back onto BaseActivity. I'd rather point this caller at the field that exists now, so the lifecycle state has a single source. The guard's logic does not change. It still returns early when the activity is flagged, when isDestroyed() is true, or when isFinishing() is true. It still casts context to BaseActivity, as the comment requires.

Other callers of isReleased and other imports of gift.GiftInfo probably need the same update, and I still need to search for them. I should also check that destroyed is set when the old isReleased was set, because the dialog depends on that. A test should confirm that showStopDialog shows nothing once the activity is flagged destroyed or is finishing.